The Moshi adapter for HabitJsonModel builds every error message through a shared helper class, CommonUtils in lib.common.util.text. It does this for an explicit JSON null and for a missing required property. Other adapters in the project import a helper of the same name from a different package, with different method names, so building error messages depends on helper code that differs between modules. Each adapter should build its null and missing-property messages itself from the reader's path. The message text must stay the same so callers and logs see no change.

Right now each failure branch in HabitJsonModelJsonAdapter wraps its fixed prefix, such as "Non-null value 'guid' was null at " or "Required property 'timestamp_edit' missing at ", in CommonUtils.messageBuilder. It then passes that to CommonUtils.pathMessage together with the reader and gives the result to JsonDataException. There are nine properties, each with a null branch inside the switch and a missing branch after endObject, so eighteen throw sites go through two helper calls each. The only extra input is the reader, and what the message needs from it is probably just its path. I still want to look at pathMessage once to confirm it appends reader.getPath() after the prefix and adds nothing else.

The trouble is the helper itself. This file imports lib.common.util.text.CommonUtils and calls messageBuilder and pathMessage. LoginResultJsonAdapter and PaginationMetaJsonModelJsonAdapter import shared.json.error.message.CommonUtils and call messagePrefix and withPath. HabitGuidResultJsonAdapter uses the lib.common variant. So two classes share one simple name and do the same small job under different method names. Every adapter therefore depends on a utility whose only work is joining a string.

I could make all adapters use one of the two CommonUtils classes. That would still leave an indirection that hides the message format and keeps the dependency in place. Writing the plain concatenation, prefix + reader.getPath(), at each throw site is shorter, makes the exact message visible where it is thrown, and lets me drop the import entirely. So I drop the import lib.common.util.text.CommonUtils line and rewrite each throw. The prefixes keep their exact text, including the trailing "at " and the space before the path.

The ordering details must not move. An explicit null throws inside the switch, while the reader sits on that property. An absent property is only caught after endObject, where the path points at the enclosing object. The missing-property checks run in declaration order, so the first absent field is the one reported. Each boxed holder is unboxed only after its own null check, and the constructor is reached only when timestampEdit is non-null. None of this control flow changes; only the argument to JsonDataException does. The reason getPath() is called at the moment of the throw, and not cached earlier, is that the path differs between the two kinds of error.

Other adapters need the same treatment. HabitGuidResultJsonAdapter, LoginResultJsonAdapter and PaginationMetaJsonModelJsonAdapter get the same rewrite with their own property names, and probably more adapters beyond those. After that I should search for remaining uses of both CommonUtils classes. If nothing else calls messageBuilder, pathMessage, messagePrefix or withPath, the helpers may be removable, but that needs a project-wide check before deleting anything.

Tests should pin the exact message strings. Reading {"guid": null, ...} should fail with "Non-null value 'guid' was null at $.guid". Reading an object that omits timestamp_edit should fail with "Required property 'timestamp_edit' missing at $". An object missing both daily_goal and timestamp_edit should report daily_goal, which confirms the order of the checks. A test nested inside an array would show that the path comes from the reader at throw time. A full valid object should still build a HabitJsonModel with every field carried through.